Responses with no body, such as a 204, currently fail inside the string response handler instead of reaching processResponse with an empty string. When reading a body fails partway, the handler reports onException but then also calls processResponse or processError. Callers should get exactly one outcome per response.

Today the handler calls response.getEntity().getContent() unconditionally. A 204 carries no entity, so the call probably throws a NullPointerException. That is not an IOException, so the catch does not handle it. The IOException path is also wrong in its own way: the comment says processing continues. A broken read therefore reaches onException and then processResponse with "" (or processError), which leaves callers with two conflicting signals. I will guard the read with a null check on the entity, so that a bodyless response keeps result as "" and falls through to the status check. I could catch NullPointerException instead, but that would hide real bugs. After onException I will return, so that onException is the only callback.

The tests need to pin down two cases. A 204 should produce text "" and no failure. A gzip body that ends early should produce a failure and no text. The Recorder in the test should record the exception rather than rethrow it.